The success dialog fragment is written against opaque base types and lifecycle hooks: it extends n_2, overrides y and I, reads the host with j() and closes itself with Q(false, false). None of these names say what they do, so the code is hard to read or maintain. The dialog should be written against the standard AndroidX DialogFragment lifecycle, with readable view-creation callbacks and an ordinary dismiss. Its binding should use the dialog_success layout naming the other dialogs are moving to. Behaviour should stay the same: sizing the card to the screen, the headline from the nav argument, and Done closing the dialog.

Right now SuccessDialogFragment extends n_2 and does its work in y(inflater, container) and I(view). It gets the activity through j() to read display metrics, and it closes itself through Q(false, false). The logic works, but the names give no clue about the lifecycle. The permission dialog is being moved to DialogFragment in the same pass, and BaseFragment now extends Fragment, so this class should match them.

My plan is to extend androidx.fragment.app.DialogFragment. y becomes onCreateView and I becomes onViewCreated, each with the Bundle parameter the real signatures take, so android.os.Bundle needs importing. j() becomes activity. Q(false, false) becomes dismiss(), which is the plain, non-state-loss way to close a dialog. The binding class becomes DialogSuccessBinding, following the layout rename the permission dialog also gets. That binding still has to expose cardView, headline and btnDone, so the generated names need a check. The body of onViewCreated stays as it is: requestLayout, the width computed from DisplayMetrics with the R-or-later branch, and the headline set from navArgsLazy.msg.

Edge cases stay as before. activity can be null, and then the width falls back to the value the comment gives. navArgs still throws if the dialog opens without arguments. A test should open the dialog through navigation with a msg argument, then check that the headline shows it and that tapping Done dismisses the dialog. The navigation graph entry that points at this class probably needs a look too.